The PlacesMapServiceRequest serializer is written against a set of in-house serializer types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It should use the kotlinx.serialization types instead, as the sibling request serializers in the project are now doing, so that it fits the library's serializer contract. Writing the view element should also say plainly that the value may be null, not describe it as a repeated message. The element order, names and required flags must not change, so the encoded form stays the same.

The serializer is a singleton, INSTANCE. Its static block builds a descriptor with three elements: location at 0, view at 1 and map_request at 2, each added with false, so none of them is optional. childSerializers returns, in the same order, LocationSerializer2, a wrapped LcViewSettingsSerializer (passed through ComposeUtils2.unwrapSerializer) and MapRequestSerializer. deserialize opens a structure on the descriptor and reads elements by index. serialize opens a nested writer and writes the three fields with writeMessageField, writeMessageRepeated and writeMessageField, then calls flush. All of this is typed against the in-house names.

The need is consistency with kotlinx.serialization. The RestMapCollectionsRequest, CatalogSearchFlexSuggestRequestParams and PickupMapRequest serializers are all moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder and CompositeDecoder. This class should match, or it would be the one serializer still tied to the old abstraction. On the write side, writeMessageRepeated for view is misleading. view is a single LcViewSettings whose child serializer is wrapped, so it is probably the nullable one. The library's encodeNullableSerializableElement states that meaning directly. location and map_request map onto encodeSerializableElement.

I am keeping the approach to a one-to-one type and method rename and leaving the logic alone. The descriptor still gets the same fully qualified name string, the same three addElement calls in the same order, the same child serializer array contents and the same index-based read loop. A larger rewrite, such as reshaping deserialize or switching to a different descriptor builder, would risk moving indexes. Three places rely on those indexes: childSerializers, the read loop and the write calls. The class comment already says the descriptor order fixes them. typeParametersSerializers still returns EatsComposeUtils.emptyArray, only retyped as KSerializer[]. The sibling file uses PluginHelpers.EMPTY_SERIALIZER_ARRAY, and I am not changing which constant this class uses.

There is one point I have not settled. The sibling RestMapCollectionsRequestSerializer takes an Encoder in serialize. With a straight rename, this class would take a CompositeEncoder and still call beginNested and flush on it. Those method names do not change under the rename. Whether that signature and those calls line up with what GeneratedSerializer expects still needs a look against the other migrated serializers before I call this finished. The decoder side is simpler: Decoder.beginStructure returning a CompositeDecoder is exactly the library's shape.

Other things need to change alongside this. The imports for CompositeEncoder, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor have to be added. The local variable types inside deserialize and serialize must follow. Callers that reach getDescriptor or INSTANCE through the old interface types will probably need the same retyping. The other serializers in this family are changing in the same sweep. LocationSerializer2, LcViewSettingsSerializer and MapRequestSerializer must themselves be KSerializer instances for the array and the encode calls to compile.

A test should pin down several things:
- The descriptor has exactly three elements named location, view and map_request, at indexes 0, 1 and 2, none of them optional.
- childSerializers returns them in that same order.
- A full PlacesMapServiceRequest round-trips through serialize and deserialize with each field intact.
- A request whose view is null round-trips, which exercises the nullable element path.
- Decoding an unexpected index still raises UnknownFieldException, as the import suggests the read loop does.